The helper that lets tests catch a call to System.exit misbehaves when the tests run under Robolectric, because Robolectric instruments classes in the app's packages, the tests included. Tests that check exit behaviour should get the captured exit status reliably under Robolectric.

ExitTrap.run swaps in an anonymous SecurityManager subclass. Its checkPermission is a no-op and its checkExit throws a new Exit, storing it in last. The previous manager is restored afterwards. Because the anonymous class sits in the com.ixrotro.ott.activity package, Robolectric's loader probably rewrites it like the app's own classes. Once installed, that manager's methods are called from deep inside the JVM on every permission check. Instrumented bytecode there probably routes through Robolectric's own machinery and breaks the trap, or re-enters itself.

The fix is to have Robolectric leave this class untouched, and @DoNotInstrument does that. An anonymous class declaration cannot carry an annotation, so I move the body into a static nested class, Trap, and annotate it. I keep @SuppressWarnings("removal") on it and leave run's save, set and restore logic unchanged. A test under the Robolectric runner should call System.exit with a known status inside run and assert that the returned Exit carries that status.